The launcher harness starts the walkie-talkie app under Robolectric, runs it for a set number of seconds and dumps the screen state, player list and screenshots. It cannot exercise the actual talking path. It never opens a conversation with a discovered player, and it gives no sign of whether any audio reached playback. I want to be able to name a player's address on the command line as -Dtalk=ADDRESS and have the run start talking to that player as soon as it appears. The final report should also say how much audio was written to the audio output. That way voice flow can be checked end to end without a device.

Right now the launcher installs HostDevice, sets up MainActivity and then advances a fixed number of frames in a single HostDevice.frames call. The count is the seconds property (default 8) times 1000 divided by FRAME_MS. Only after that does it read the GameBean and print the screen state, the service state, the nickname and the keys of appState.players, then save screenshots. Nothing happens between the first frame and the last, so there is no point where I can react to a player showing up. It also reports nothing about playback, which is exactly what I want to observe.

To react mid-run, I need to replace the single frames call with my own loop of HostDevice.frame calls, counting down the same number of frames so the duration and default stay the same. After each frame I check three things: a talk address was given, game.service exists, and its appState.players contains that address. When all three hold, I do what a user would. I tap the bubble with a down and an up touch through HostDevice.touch at a small offset inside the view, then run one more frame so the players dialog can come up. In the dialog's recyclerView I find the child whose tag equals the address and call performClick on it. Then I dismiss the dialog so it doesn't cover later screenshots, and null out the address so this fires only once. Driving it through the real UI rather than calling a service method directly tests the same path a user takes. I'm assuming rows are tagged with the player's address, and that needs a look in the adapter. If no row matches, nothing is clicked and the run just carries on. The extra frame spent opening the dialog is not counted by the loop, so a run with a talk address goes one frame past the budget. That is harmless.

The GameBean lookup has to move before the loop, since the loop needs game.service. game.service may still be null in early frames, hence the null check on every pass.

For audio, Robolectric's ShadowAudioTrack accepts data listeners. I register one before installing the host so no early writes are missed, and add each data.length to an AtomicLong, because the callback may not come from the test thread. The total is printed with the existing summary line as bytes written to AudioTracks.

The javadoc should describe the new property and the audio figure. This stays a manual harness that surefire skips. What I'll check by hand is that a run with a reachable address shows a nonzero byte count and one without shows the usual output.